Two things in the BOI SQL query support need fixing, and the test manager needs entries that exercise them. First, when a query result has a sub-layout that itself has sub-layouts, the innermost objects never get filled in. A selection-criteria object holding an "In" element with its "Parameter" list comes back with the parameters missing. Second, when an iterator over a failing query is created, the error message repeats the inner failure text. The nested results should be complete, and each part of an error should appear once in its message.

Today the test manager covers one level of nesting. `ERROR_DOCS` returns `BaanErrorDoc` objects, and each one has a `BaanErrorStructure` sub-layout fed by the `errorsOfDoc` query, which is keyed on `:doc`. Nothing checks a sub-layout that has sub-layouts of its own. In `BusinessObjectManager`, the loop that builds constructors for sub-layouts appends each sub-layout's constructor element. It never asks that sub-layout's own `layoutDef` for its constructors, so anything two levels down has no constructor and stays empty. The fix there is to recurse into `subLayouts[i].layoutDef.getConstructor(doc)` so the nested constructors land in the same element. This file needs a query shape that would have caught the problem.

I'm adding a `SELECTIONS` spec whose return type is `NetListSelectionCriteria`, with layout "SelectionCriteria". Under it sits an "In" sub-layout fed by a per-document query, and under "In" sits a "Parameter" sub-layout fed by a query that returns `CODE` aliased as `"FieldName"`. The quotes keep the mixed case, which probably has to match the field name the netlist class reads. I could have added a new table or fixture. Reusing the `ERRORS` table is simpler: it already has several codes per `DOC_ID`, so one document gives a multi-element parameter list without new data. Both inner queries reuse `errorsOfDoc.getParameters()`, so they are keyed the same way as the existing error-doc sub-layout. The wiring has to sit in the static block after `errorsOfDoc` has its parameters set, because both inner queries reuse `errorsOfDoc.getParameters()`. The outer query takes no parameters, so the accessor passes an empty string array.

The second problem is message duplication. `BoiException.getMessage` walks the entire cause chain. When the cause is itself a `BoiException`, that cause's message already includes everything below it, so the inner text shows up twice. The iterator path wraps "Execute Baan SQL Query failed", which in turn wraps "BaanSQL query 'broken' failed", so the duplication is easy to reproduce. The fix is in `BoiException`: stop walking once a `BoiException` cause has contributed its message. For this file I'm adding an iterator accessor over the existing `BROKEN` spec with id "1". It hits `NO_SUCH_TABLE` and fails while the iterator is being created. Until now `BROKEN` was only reached through the business-object path.

One edge case: a non-`BoiException` cause in the middle of the chain should still be followed, since its message doesn't carry its own causes, and the change keeps that. A cause with no message still contributes "null", as the comment says.

Related work in the same area: `OwJcaAdapter.initializeAdapt` currently prints the `ResourceException` and keeps the old connection, so initializing an unknown connection point fails silently. It should throw a `BoiException` instead. `BusinessObject` also gets its default date made exact by clearing the calendar before setting 1900-01-01, and switches to the throwing `parse` so unparsable text falls back to that default.

The tests should pin down the following. For the first selection, the "In" element has two parameters and the second one's field name is "E2". For the next selection, the first parameter is "E3", which shows the nested query follows each document's key. For the broken iterator, the message starts with "Failed to create Iterator - Execute Baan SQL Query failed - BaanSQL query 'broken' failed", and that inner phrase appears exactly once: its first index equals its last. Initializing "no-such-point" should throw, with the point name quoted in the message.